The real-name dialog card and other composables each fall back to their own default palette, under different names, when no app context is available. The wanted outcome is one shared app-wide default brand palette, so that the no-context fallback looks the same everywhere.

In RealNameDialogContent, the colors are read again from resources on every recomposition through ContextCompat into an AppBrandColors. When AppContextHolder.appContext is null, the code falls back to defaultThemeColors. A related screen, blockedUserItem, falls back to a differently named DefaultBrandColors instead. That leaves two sources for the same "no context" palette, and they can drift apart. I want every such fallback to read the same object, AppColors.brandColors. So the dialog's import of defaultThemeColors goes away, and the null branch uses AppColors.brandColors instead.

The branch with a context stays the same. It is still built from brand_primary and the other color resources. The blocked-user row needs the same swap. Callers that read the primary color, such as that row and getBrandPrimary, also switch from primary to primaryColor. I still need to check whether anything else references defaultThemeColors before I drop it. A test should render the dialog with a null context and assert that it picks up AppColors.brandColors.